In AppServiceClient, the methods that fetch an app's auth-check URL and IP-check URL store the response object in a local variable named "date". The name reads like a typo and suggests a date value when it actually holds the response wrapper. That is confusing for anyone reading or maintaining the client. Rename the variable to something accurate, with no change in behaviour.

Both lookup methods do the same thing. One calls getAppAuthCheckUrlByAppKey with appKey and authType, and the other calls getAppIpCheckUrlByAppKeyAndUrlUuid with appKey and serviceUrlUuid. Each builds a params map, calls getEntityFromGet on the resource invoker with a JSON entity and the result DTO class, and returns getData() from whatever comes back. The local holding the AppAuthCheckUrlResultDto or AppIpCheckUrlResultDto is called "date". That is probably a slip for "data", but "data" would be misleading too, because the method then calls getData() on it and you'd read data.getData(). "result" says what the object is: the result wrapper from the call, with the payload pulled out afterwards.

This is a purely local rename in two places. The variable is declared, used once and never leaves its method, so no callers, signatures or other files need to change. The request paths, parameters and return values stay exactly as they are. I'll keep the existing formatting and leave the other methods alone even if they have similar oddities, so the change stays small. No new test is needed, since behaviour doesn't change. Any existing tests for these two methods should still pass, and compiling the class is enough to confirm the rename is complete.